The plan detail test does not cover the task picker for real. It skips the picker screen and hands back a hand-built result with the chosen task id, so a break in the picker's list, checking or confirm button would go unnoticed. It also does not cover making a sub-plan from a plan's detail. The test should drive the real picker so that a task chosen there gets attached to the plan. It should also create a sub-plan from the detail screen and confirm that the new plan is stored with the original plan as its parent.

Today the detail test opens the add-task dialog and picks the second item. It checks that the next started activity is TaskPickerActivity. Then it calls receiveResult with RESULT_OK and an intent it built itself, holding an ArrayList of ids under "INTENT_WORK_PLAN_TASKS". That covers the detail screen's handling of a result but nothing in the picker. The extra key and the result code are assumed in two places, so if the picker ever changes what it returns, the test still passes while the app breaks.

I want to launch TaskPickerActivity with the real intent the detail screen started. I check the first row in task_picker_list and press the title bar's right button. Then I feed the picker's own result code and result intent back to the detail screen. This makes the test depend on the picker's data source. My guess is that it reads jobs from DataService, so I seed DataService with the server's job list first. I load it through ApiClient.getJobList for the signed-in user, since the job created earlier in the test lives on the server. Setting item 0 checked assumes the seeded list has this job in the first position. With only one job that should hold, but I should confirm the picker doesn't add header rows. The existing checks stay the same: wait until the job's workplan_id equals planId, then expect task_count "1". The old explicit class-name assertion goes away, though building the activity from that intent does not check its component, since the class is passed in directly. The ArrayList import is no longer used and can go.

For the sub-plan, I click groups_titlebar_right_btn2 on the detail screen and build CreateWorkplanActivity from the intent it starts. Then I fill the form: the plan type comes from the filter dialog's third row, and the time picker is confirmed with its positive button. I run the main looper idle and enter the title "Sub plan" before pressing save. The picked type and date matter only if the form refuses to save without them, which I still need to check. The hardest part is picking the list item inside the dialog. I get the adapter's view for position 2 and click its item_name. That likely depends on how the adapter wires up clicks.

The test should wait until the server holds two plans. Then it should assert that the row whose plan_name is "Sub plan" has parent_id equal to planId. That pins down both that the parent id travels from the detail screen into creation and that the server stores it.